The "Mine" fragment no longer builds. The classes it depends on have been renamed or moved: the lottery switch model, the dialog builder and its click listener, the dismiss listener, the preferences accessor, the media permission helper, and the MineView contract's callbacks. Until the fragment is updated, the module that holds it cannot be compiled. Please bring the fragment back in line with the current APIs. Its behaviour must not change: the login check, the profile display, the QR-code dialog with copy and save, the lottery dialog, and the version display should all work exactly as they do now.

The fragment still codes against the old shape of several shared APIs. It imports `model.LotterySwitchBean` and `listener.DialogDismissListener`. It calls `SpUtils.getInstance()` with no argument. It overrides `showUserInfo`, `showMyQrCode` and `showLotteryList` from `MineView`. It builds the QR dialog with `holder`, `setCenterGravity()` and `backgroundResource`, and it requests storage access through `MediaPermissionHelper.request`. All of these have moved or been renamed. The contract now names the callbacks `showArticle`, `showAuthor` and `showTags`, and the lottery list now comes in as `LotteryDraw.DrawButton`. The fix is mechanical, but each rename has to land where the presenter will actually call it, or the screen silently stops updating.

For the QR dialog, the builder now takes `contentHolder` as a `DialogView` wrapping the inflated view, `applyDefaults()` and `backgroundRes`. The `DialogClickListener.onClick` callback now receives a `DialogHolder` rather than a `DialogView`, so the two types have effectively swapped roles. I'll swap them carefully rather than just renaming the imports. `cancelable` stays as it is. The copy, dismiss and save branches and the early return for other views stay as they are. The permission call becomes `requestMediaPermission`, with the same activity and the same permission arrays chosen by `StoragePermissionCompat.b`. The branch that runs the save task directly on SDK 29 and above is untouched.

`SpUtils.getInstance` now requires a name. I'm passing an empty string, on the assumption that it selects the same default store the no-argument version used. That assumption needs a look in `SpUtils`, because the whole login check hinges on reading "token" from the right file. If the default name differs, every user would appear logged out.

The lottery dialog reads `type` and `nextDrawTime` from each item. `DrawButton` exposes these as `lotteryType` and `nextLotteryTime`. I could rewrite every read inside the dialog-building code. Instead I'll add two private extension properties at the bottom of the file that map the old names onto the new fields. That keeps the dialog logic untouched and keeps the mapping in one visible place. Being private, they can't leak into other files. The `Observable` type in the `title_meun` branch that fetches the switch buttons also has to name `LotteryDraw.DrawButton`.

Two Kotlin-specific errors also surface. `PackageInfo.versionName` is a nullable type under the current SDK annotations, so assigning it to the non-null `versionName` needs an `?: ""` fallback. A missing name then shows as empty instead of throwing. The other error: `BaseFragment` and `MineView` both supply bodies for `O1`, `M1` and `hideLoading`, so Kotlin refuses to pick one. Java would let the superclass win, so I'll override all three to delegate to `super<BaseFragment>`. That keeps the loading and message behaviour the fragment had before. Delegating to the interface default instead would quietly change what the user sees.

The presenter, its subscribers and any other `MineView` implementers probably need the same renames, and I'll check them. A test should confirm a few things. An empty token sends the user to `LoginActivity` and returns false. `showArticle` stores the bean before touching views. `showAuthor` loads an empty URL when the QR code has none. `showTags` with null or an empty list shows the failure toast, not a dialog. Finally, the draw buttons' type and next draw time reach the dialog unchanged.